The plugin loading code in CacheItem builds its success and failure reports with an EventReport call that no longer matches how the rest of the SDK attaches event extras. The SDK is settling on one reporting API and one shared encryption and hashing helper. CacheItem should follow the same conventions so it still builds against the current core classes. Both plugin-load reports, the success event and "sdk_plg_load_fail", must keep carrying the same extra fields (plugin version, cached, newest, internal and minimum versions, and origin) so monitoring is unaffected.

Right now, once a plugin load finishes, CacheItem creates an EventReport and sets its cost. It then attaches the biz key under an empty key, plus plgver, plgcachever, plgnewver (falling back to 0 when newestPackage is null), plginternalver, plgminver and plgfrom, each through params.put. On the failure path it also sets code 1002 and the stack as the message, reports "sdk_plg_load_fail" and returns an empty PluginLoadResult. Other callers such as AppLifecycleCallbacks are moving to EventReport.putExtra, so CacheItem's put calls probably no longer line up with the intended EventReport API.

The fix is to switch both blocks to putExtra with identical keys and values. I'll keep cost, code and message as direct property assignments, because they are separate fields and not extras. I could make a helper that fills both blocks, but the two paths differ in code, message and event name. A like-for-like swap keeps this change small and easy to review. I'm also importing AdEncryptionUtils and DebugFilter from com.sy.adsdk.core, since the wider move to the shared helper probably reaches code elsewhere in this file. That still needs a look so no unused import is left behind. I'm leaving the empty key and empty event name untouched. Their meaning is unclear, and changing them is out of scope here.

A test should drive a successful load and check that the reported EventReport has all seven extras with the right values, including plgnewver set to 0 when there is no newest package. It should also force a failure and check for "sdk_plg_load_fail", code 1002, the stack message, the same extras, and a default PluginLoadResult being returned.